Several switches over the canvas's editing mode use bare integers (1 to 6) as case labels, in the mode-change logic, the eyedropper colour lookup and the colour-apply step. It is hard to tell which branch handles pen, eraser, selection, text, filling or image filling, and easy to mix these values up with the tool indices passed to the settings panel, which use a different numbering. The case labels should name the mode they handle, with the mode values and the behaviour of every branch staying exactly as they are.

Today the mode-change switch on newMode branches on the literals 1 and 7 for pen, 2 for eraser, 3 for selection, 4 for text, 5 for colour filling and 6 for image filling. Two later switches, one that picks currentSubMode from the active setting info when the dropper panel opens and one that applies a picked colour to the targetMode, repeat the same literals for filling, pen and text. Nothing in the case label says which mode it is, so a reader has to work it out from the body or from comments such as "mode 5 is active".

The confusion is real and not only cosmetic. Inside these same branches, settingView.setToolColor is called with 4 for filling and 3 for text, so the file mixes two numberings that look alike but mean different things. Named mode identifiers in the case labels make it plain which space each number belongs to. I plan to use the mode names PEN_MODE, ERASER_MODE, SELECT_MODE, TEXT_MODE, FILLING_MODE and IMAGE_FILLING_MODE. Since nothing else in the file is being edited, I still need to confirm that these already exist where the class can reach them. They must be compile-time int constants, or Java refuses them as case labels. Their values must be exactly 1 through 6 in that order, or branches would silently swap. Two constants sharing a value would also break compilation through duplicate labels, which at least fails loudly.

I am keeping the change to the case labels and not switching to an enum. The mode is an int that flows through changeModeTo, into posted events and into newMode = 1 assignments. Switching to an enum would touch far more code and risk changing what gets posted. For the same reason I leave the literal 7 alone, since I have no name for that pen variant and would rather not invent one here. I also leave the arguments to changeModeTo(5) and the setToolColor indices as they are. The first is outside the case labels I am renaming. The second belong to the settings panel's own numbering, not the mode numbering.

Edge cases are mostly about keeping behaviour identical. Pen and mode 7 still share a branch. The text branch in the dropper switch keeps its break inside the null check, so its fall-through behaviour is unchanged. Selection keeps its object-count refusal. Filling still sets fillColorMode after the reset at the top of the method. The comments that speak of "mode 1" and "mode 5" stay accurate because the values are unchanged.

A test should pin down that each value from 1 to 7 reaches the same branch as before. Setting pen, eraser, selection, text, filling and image-filling modes should produce the same posted mode and the same zoom and editing state. Applying a dropper colour in filling, pen, mode 7 and text modes should still update the matching setting info and tool colour.